When the analysis detail screen is opened from the home tab, toggling the review-year label reaches into the parent stats fragment by force-casting its view binding to a specific binding type. This unchecked cast is fragile and clutters the code. The parent's binding should be usable directly with its proper type, so the label can be shown or hidden without a cast.

Right now, when `fromHome` is true, `AnalyzeDetailFragment` looks up `parentFragment as? AnalyzeContainerFragment`. It then casts `parent.viewBinding!!` to `AnalyzeContainerFragmentBinding` (an alias for `StatFragmentBinding`) so it can call `tvReviewYear.visible(...)`, and sets `parent.showReviewYear`. That pattern appears twice, once to show the label and once to hide it. The cast is only needed because, probably, the container fragment exposes its `viewBinding` under a generic type rather than its concrete binding. If that type is wrong, the failure only shows up at runtime.

I want the parent's `viewBinding` to carry the concrete binding type, so here I can just write `parent.viewBinding!!.tvReviewYear`. The aliased import then goes away. The safe `as?` cast on the parent stays as it is, so a fragment hosted elsewhere still does nothing. The `!!` on `viewBinding` also stays, so calling this after the parent's view is destroyed still throws, same as today. The container fragment, and probably its base class generic, must change so that `viewBinding` is typed as `StatFragmentBinding`. The other users of that property need a look as well. A test should check that the year label's visibility and `showReviewYear` still follow both branches when the screen is opened from home.